Tapping the favourite toggle on an ad does the wrong thing. Checking whether the ad is already a favourite removes it as a side effect. When the ad is a favourite, the toggle then only checks it again instead of removing it. The toggle must look up the current state without changing anything, then add or remove the ad as needed. The failure results also need correcting. An unauthorized server response should be reported as unauthorized, not as a generic error. Hitting the favourites limit should give its own "over the limit" result. Other failures should stay generic.

In `FavoriteStateChangeUseCaseImpl`, the lookup step wraps `favoritesInteractor.removeFavorite(ad.currency)` in a try/catch and treats the result as the current favourite flag. When that flag is true, the toggle branch calls `checkFavorite`; otherwise it calls `addFavorite`. So the two service calls are swapped. The "read" step is destructive and the "remove" step only reads, so an ad that is already a favourite leaves the list only as a side effect of the lookup, not through the toggle. The fix is to call `checkFavorite` for the lookup and `removeFavorite` in the true branch. The try/catch stays as it is, with fatal throwables rethrown and everything else turned into a Left. The interface method also becomes `process` instead of `execute`, which matches the same rename in `FetchAdsUseCaseImpl`. The lookup failure is now wrapped in `Error.UnknownError` rather than `Error.Unknown`. I still need to check what that type matches in `handleError`. It probably falls to the `else` branch and therefore gives the generic result.

The error mapping is the second problem. Today Offline, Server, Retryable and the fallback all map to `GenericResult`, Timeout has its own result, and both Unauthorized and Fatal map to `UnauthorizedResult`. The failure hierarchy no longer has a separate Unauthorized case. An unauthorized response arrives as `ResultFailure.Server`, so that branch must return `UnauthorizedResult`. The "too many favourites" failure arrives as `ResultFailure.Timeout2`, an unclear name, and must map to an over-threshold result instead of a timeout result. `ResultFailure.Unknown` gets its own explicit branch returning `GenericResult`, and Fatal keeps returning `UnauthorizedResult`. I am keeping the `when` ordering deliberate because the first match wins: Offline first, then the specific failures, then Fatal and Retryable, then `else`. Every result is now referenced through `.INSTANCE`, as elsewhere in this batch, for example `Status.Generic.INSTANCE` and `RelatedAdsResult.GenericResult.INSTANCE`. I also need to update the KDoc so it describes the new mapping.

Around this class, `FavoritesService` now returns `Either<ResultFailure, Unit>` from `addFavorite` and `Either<Failure, Unit>` from `removeFavorite`. Both branches must still fit `Either<ThrowableFailure, Unit>`, which is worth confirming. Callers of the old `execute` name need updating. The interface behind `FavoriteDeletedAdsLimitUseCase` probably needs the matching rename.

For tests, I want a case where the lookup returns true: `removeFavorite` is called and `addFavorite` is not. I want a case where it returns false: only `addFavorite` is called. Neither case should call `removeFavorite` during the lookup. A lookup that throws a non-fatal exception should yield a Left without propagating. Each failure type should map as intended: Server to unauthorized, Timeout2 to over-threshold, and Offline, Unknown, Retryable and any unmatched failure to generic.